The FIT activity reading code is written against a library API made of single-letter types and methods: listener interfaces like bg and bc, a message method a(...), and getters e(n), d(n), f(n) and c(n). Nobody can tell what a call returns or which FIT concept it stands for, so the session, file id and record handling is hard to review or extend. Please move this code onto the Garmin FIT SDK's normal named API. Parsing should give exactly the same results as today: the same summed totals, maxima, weighted averages, start time and sport.

Right now SessionHandler implements bg and does its work in a(bf). Each method has a fixed meaning. e(n) returns a Long field, d(n) an Integer, f(n) a Float and c(n) a Short. a(Long) turns a raw timestamp into a j, and b() gets a Date from that. a() with no argument returns the message timestamp. g() returns the sport as a bj enum with INVALID and ALL values. The handler reads field 2 as the start time. It only uses it when owner.startTime is still 0, so a start time from the file id message wins. It marks hasTrack if field 3, 22 or 23 is present. It adds fields 9, 8 and 11 to distance, duration and energy. It keeps the larger of fields 15 and 17 for max speed and max heart rate. It passes fields 18 and 16, weighted by timer time, to the cadence and heart-rate stats. It merges sports: the first session sets it, and a different sport later turns it into ALL.

The problem is not the behaviour. It is that none of these names tell the reader anything. Every FIT type lives in that unclear package, so fixing one listener at a time would mix two vocabularies. I'm doing the whole fitreader and upload FIT code together, using the named SDK types: SessionMesgListener with onMesg(SessionMesg), getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldShortValue, timestampToDateTime, getTimestamp, DateTime.getDate and getSport.

I could also switch to the SDK's typed getters, such as getTotalDistance. But that swaps numeric field access for accessors whose scaling and null handling I would have to check one by one. Keeping getField*Value with the same field numbers makes each line a one-to-one replacement. The only risk then is the type mapping, so I'm keeping the boxed return types (Long, Integer, Float, Short) exactly as they are. Both the += accumulation and the Math.max comparisons stay unchanged. Multi-session files still add up, and the sport merge against Sport.INVALID and Sport.ALL keeps its logic.

One edge case stays as it is. The existing comment warns that a missing session start time makes timestampToDateTime return null, and the getDate call then throws. This work does not change that. It is worth a separate look, because FileIdHandler already guards against a null DateTime and SessionHandler does not.

Several other places have to move at the same time or nothing compiles. FileIdHandler and RecordCollector need FileIdMesgListener and RecordMesgListener, and the GPX FitRecordListener in the upload package needs the same. FitActivity's sportType field becomes com.garmin.fit.Sport. Its decoder becomes a MesgBroadcaster using addListener and run. The static decode flag it used to set becomes a Decode instance with setInvalidFileDataSize(true). I also need to check where FitActivity sets sportType to the INVALID starting value and registers these handlers, so that both use the new enum and the new broadcaster. Other files also change in this work, and I'll probably have to update their callers too.

A test should take a multi-session FIT file with sessions of different sports. It should check that distance, duration and energy are sums, that max speed and max heart rate are the largest values, and that the sport ends up as ALL. It should also check that a start time from the file id message is not overwritten by the session start time. A single-session file should give the same summary and record arrays as before, compared field by field. A file with a header data size that is not yet valid should still parse when opened from a path.